Opening a mythic chest drops a number of beli bags that is skewed and only loosely within the 100 to 300 range it is meant to use. The count should be picked once per opening and be uniform between 100 and 300.

Right now the for loop in the right-click procedure calls Mth.m_216271_ with a fresh RandomSource.m_216327_() inside the loop condition. That means the upper bound is re-rolled on every iteration, so the loop stops the first time a new roll falls at or below the current index. The resulting bag count is not uniform. It clusters toward the low end of the range, because each step has another chance to end the loop early. The existing comment even admits this. The fix is to roll once into a local, which I'll call _bagCount, before the loop and compare index0 against it.

I'll leave the bounds of 100 and 300 as they are. I'll also keep the same random-source call so the range semantics match whatever the helper uses, which is probably inclusive of both ends. The spawning body of the loop stays the same, with the ServerLevel check and the ItemEntity for BELI_BAG with its pickup delay. No other files need to change. A test would open the chest many times and check two things: each count lies within 100..300, and the counts spread roughly evenly across that range rather than bunching low.